The club chat misbehaves when it connects again. A socket that is still trying to reconnect stays alive after a new one replaces it. The subscriptions table is also read and changed from both socket events and the UI thread with no guard. Both should be fixed so chat connections and room state stay consistent.

ClubHelper keeps sSubscriptions as a plain static LinkedHashMap. The socket's event callbacks probably run on the socket library's own threads, while the screens read and change the same map on the UI thread. A LinkedHashMap gives no guarantees under that kind of concurrent access. Separately, the connect path builds a fresh IO.socket with reconnection = true and assigns it straight to sSocket. If an earlier socket is still alive, it is dropped without being closed and keeps trying to reconnect in the background, which probably leads to doubled connections and stray events.

I'll wrap the map in Collections.synchronizedMap around a LinkedHashMap, which keeps insertion order, and type the field as Map. Any code that iterates sSubscriptions still has to synchronize on the map itself, so those loops need a look. Before creating the new socket, I close the old one when sSocket is non-null. A test should check that connecting twice leaves only one live socket, and that subscribing from the UI while socket events arrive does not corrupt the map.